Many comments in the game screen code, and one in the sound manager, name fields, methods and locals that do not match what the code actually uses. Examples are bonusFlags where the code indexes selectedIndex, panels or buttons where it uses fonts, and val or nextState where requestState takes targetState and sets returnState. Anyone reading these notes to learn how menus, fonts, frame decoding or sound switching work is sent looking for names that are not there. The comments should name the real identifiers and still say the same things as before. Behaviour must not change.

The code itself looks right. The problem is its comments. Several describe the correct logic but name the wrong identifiers. The menu selection is read as selectedIndex[0] in drawPickerCaption, drawOrbitForSelected and the pause menu, and set in drawBabeDetails, yet the Javadocs and inline notes call it bonusFlags. The font objects are fonts[0] and fonts[1], and setPalette is called on them, but the notes say panels[0], panels[1], buttons[0] or buttons[1]. requestState takes targetState and assigns returnState, while its comment talks about val and nextState. The row-width helper subtracts 5 from rowTextWidth, but its trailing comment says the total goes into posX.

I want each comment to keep its meaning and only correct the names, so a reader can trust it while searching the code. Where the fix is plain from surrounding lines, I just match them: selectedIndex, fonts, targetState, returnState, rowTextWidth. A few names need a quick check against the rest of the project before I write them in.

For decodeFrame, boundsData is clearly the byte table of width, height, originX and originY. I need to confirm that rasterCache is the field that holds the width*height ARGB pixels. The comment on drawTextAlt should name whatever method it calls on the font, which I expect is drawLabel. The two notes that mention drawFrame, in the drawPass loop and in the car-table case, should name the routine those loops really call, which I believe is decodeSpriteFrame. In the list-slide comment, posY stands for the scroll step, so I will use rowScrollStep, after checking that this is the variable the slide arithmetic reads.

The same kind of error appears in the sound manager. Its note says the stop call must run before currentSound is set. The line right after it assigns GameScreen.currentClip, so the comment should say currentClip, and the reason given, that stopSound resets it to -1, stays as it is.

I could also rename code identifiers to match the old comments, but that would be backwards. The code names are already used consistently, and changing them means touching real logic for a documentation problem. So I edit only comments and Javadoc text. I keep the surrounding wording, the numbers (such as the 14-slot and 10-slot minimums and the 37 to -30 example) and the anchor explanations exactly as they are, because only the identifiers are wrong. I also leave alone the doubled Javadoc block near flagTable and any comment whose names already match. Tidying those would go beyond this fix.

There is no behaviour to test, because no executable line changes. What matters is that the build stays identical in behaviour, and that a search of comments for bonusFlags, panels[, buttons[, nextState, currentSound and posX/posY turns up nothing stale in these places. After editing, I will scan each changed comment once more against the code next to it, so that every identifier it names actually appears there or is a field or method I confirmed exists.